When I add an instrument in the Instruments settings panel with its own dollars-per-point, a missed trade on the host's alias still gets valued with the host's multiplier. For example, I save the host's instrument at $20 per point and the miss is still projected at the host's 50. The saved instrument should count wherever the app works out a point value: first the alias's own setting, then the instrument saved for it, and only then the host's multiplier. Missed-trade values, live P&L, fees and hand-entered trades should all agree.

Today `MissedArea.parseValue` looks the instrument up in `settings.instrumentPointValueById` by the alias string. If that misses, it falls back to `pointValues`, which holds the host's multiplier, and if that misses too it returns NaN. An instrument typed into the settings panel is probably saved under a user product key rather than the bare alias. In the test setup that key is `ProductKey.userKey(ALIAS).getKey()`. So the alias lookup never finds the saved spec, and the miss silently falls back to the host's number. The data is there. `parseValue` just can't reach it.

I could compute the user key inside `MissedArea` and query the settings map a second time. But that would repeat, in one more place, the resolution rules the `InstrumentRegistry` already owns, and `LiveTracker` and `HandTrades` need the same answer. So I'm injecting the registry through the constructor. `JournalArea.join` has to pass `p.instrumentRegistry`. `parseValue` asks `registry.resolve(instrument, v or 0)` and uses the resolved point value when `isResolved()`. Otherwise it keeps the existing fallback to `pointValues` and then NaN. I still need to check that passing the alias's own setting as the second argument lets that setting keep priority, as the doc comment will claim. I also need to check how `resolve` behaves with a null instrument, since `parseValue` accepts null. The same ordering goes into `LiveTracker.pointValue`, into its fee lookup (asset class and key), and into the hand-trade save. `SettingsArea.getInstruments` should list from the registry so the panel shows the host's instrument alongside the saved ones.

The test should start a host and confirm the Instruments panel lists the host's alias. It then saves a `ContractSpec` under the user key with FUTURE and 20, and asserts that `parseValue(ALIAS)` returns 20, not the host's 50. Afterwards it clears the class, display, point-value and family entries for that key and saves settings, so nothing leaks into other tests.